The shared view-holder base class exposes its bound data, context and bind hook only under unclear one-letter names: `g`, `f_4` and `m`. That makes every holder hard to read and easy to misuse. Holders such as HolderTopic should use descriptive names for these members instead, so the binding code reads plainly.

HolderTopic already reaches the context through `mContext`, but its click handler reads the bound item through `g`, and it binds through an override of `m`. Nothing about those names says "current data" or "bind". The other holders that extend BaseViewHolder follow the same pattern, and some also use `f_4` for the context. So the fix belongs in the base class: rename `g` to `mData` and `m` to `setData`, then update every subclass in one pass. Aliasing in each holder would leave the confusing names in place.

For HolderTopic this means the override becomes `setData`, it still calls the super implementation first, and `onClick` reads `mData.item()` and `mData.title()`. Behavior should not change. Launch, the 1583 event and title visibility stay the same. A compile of all holders is the real check, since any missed override of `m` would stop overriding once the base method is renamed. A bind-then-click test pinning the url and title params would also confirm it.